In the square news list, a post with no text and no pictures, where the server sends no logo list at all, fails to show. Its row should still appear with the author's name, like other posts, and the list should not break on it.

In getView of SquareNewsListAdapter, I take logoList straight from getBrokeLogo() on the bean at that position. When the server leaves the logo list out, the value is null. The added comment says getItemViewType already counts a null list as zero images, so that path probably picks the no-picture layout. getView doesn't follow the same rule, and any later size check or loop over logoList will likely throw on that null. That is probably why these posts fail to render.

I plan to substitute Collections.emptyList() when the list is null. That way getView follows the same zero-images rule, and none of the later branches needs its own null check. Guarding each later use of logoList would spread the same check across several spots. It would also risk getView drifting from getItemViewType again. The empty list is read-only, so I still need to confirm that nothing later in getView adds to logoList. A test should build a post with empty content and no logo list, call getView, and check that the row shows the author's name.